The served-order detail screen has three problems. When the server answers the detail request with a failure code, the screen crashes instead of telling the user why, because such replies carry no detail object. Tapping the customer's phone number throws on devices where the call permission must be granted at run time. The static reference to the screen outlives the screen after it is closed. The wanted outcome is that a failed reply shows the server's message with the retry panel, the phone tap asks for the permission when needed, and a closed screen is no longer referenced.

Right now the RESP_SERVED_ORDER_DETAIL handler parses the reply, takes "resultValue" and reads every field from it, with no look at "resultCode". A reply with any code other than "1" has no "resultValue", so the first field read fails on a null object. I want to check the code first. On failure I toast "resultMsg", hide served_detail_bottom_ll and respond_service_content, show error_network_retry_ll, and break out of the case. That is the same panel a network failure already uses, so the user gets a familiar way to retry. I also set result to null on this path. The finish button probably forwards result to the next screen, and a failure body is not an order detail, so passing it on would be wrong. How that button treats a null result still needs a look.

The tel listener fires ACTION_CALL straight away. Without CALL_PHONE granted at run time, that throws. I check the permission with ContextCompat. If it is missing, I request it through ActivityCompat with request code 1 and return. I am choosing not to handle the permission result and then place the call automatically. If the user grants it, the next tap dials. That keeps the listener simple and avoids dialing a number the user may no longer mean to call. RespondServiceDetailActivity has the same call button, so it gets the same guard and the same failure-code handling.

servedServiceDetailActivityInstance is set in every onCreate and nothing clears it. I add onDestroy to null it, but only when it still points at this instance. Two instances can overlap, and an older one being destroyed after a newer one was created must not wipe the newer reference. FinishServiceActivity keeps the same kind of static field, so it gets the same guarded clear.

Tests should pin down the following. First, the first tap on served_detail_tel starts the permission request activity, and the last requested permission is CALL_PHONE. Second, once CALL_PHONE is granted, a second tap starts ACTION_CALL with the shown number. Third, a detail reply with a failure code shows its resultMsg as the latest toast, leaves the retry panel visible and the content hidden, and does not crash. The same checks apply to the respond screen. A check that the static instance is null after the activity is destroyed would cover the lifecycle part.